The home screen has a tab bar, but the Mine tab shows nothing because no fragment is ever created for it. Starting the app also does nothing beyond showing the tabs. It does not check for a newer version, show the "new features" notice, or refresh the signed-in user's data and VIP state. An expired session does not send the user back to login. Logging out or cancelling the account leaves the home screen open behind the login screen. The launcher should handle all of these so that the paid screens and web pages see current account data.

Today MainActivity builds its four tabs lazily through newTab, and that switch only has a default branch returning null. Selecting the fourth tab, Mine, therefore yields no fragment. Apart from restoring the selected tab from savedInstanceState, init does no other work. Nothing talks to the server at launch, and nothing listens for app-wide events. Other screens read the user's session and VIP flags from SPUtils, so whatever was stored at the last login stays there until something overwrites it. The first fix is small: give index 3 a MineFragment, built with the activity as its context, and leave the other indexes as they are for now.

For the startup work I will use a MainViewModel obtained through ViewModelProvider rather than making calls directly from the activity. Requests go in as MainUiAction values: CheckVersion with the installed version name from APKVersionCodeUtils, SysNotice, and GetUserData with the chosen book from SPUtils, defaulting to "1". Results come back as LiveData on the UI state, and the activity only observes them. I send these actions only when savedInstanceState is null. A rotation or process restore then does not repeat the requests or stack another update dialog. Because the ViewModel survives recreation, I still need to check whether its LiveData re-delivers the last value to the new observers, which would show the dialogs again.

The version, notice and user data observers guard against empty results with ObjectUtils.isNotEmpty. The version result opens the update dialog only when updateFlag equals 1. Confirming starts a DownloadUtils download named from my_app_name plus the new version. If that throws, the user sees the download_err toast instead of a crash. The notice opens NewFeaturesIntroductionFragment, but only when the bean has content. The user data is the important part. When it has a data body, I store the whole bean as JSON under "userbean" for the web pages, plus "vip" and "vipNew" for the paid screens. A null body must not overwrite the stored values. A login timeout opens LoginActivity and finishes the home screen, so the user is not left on a screen whose calls keep failing.

For logout and account cancellation, those flows post a ShutEvent after opening login. I register with EventBus in init, guarded by isRegistered, and unregister in onDestroy. The subscriber runs on the main thread and simply finishes. I deliberately avoid a sticky subscription. Otherwise the home screen created after the next login would receive the old event and close immediately.

Other pieces have to line up with this. MineFragment currently writes a fixed "4" into "vip". That contradicts the value stored here, so it must write the bean's real VIP value instead. The study reminder's notification opens MainActivity, and web pages for feedback, agreement and policies need activities to open from Mine. The ViewModel, the UI actions and the string resources (check_new_version, update, download_err) also have to exist.

Tests should cover these behaviours:
- Tab index 3 produces a MineFragment.
- An updateFlag other than 1 shows no dialog.
- Empty notice content shows no fragment.
- User data without a data body leaves the stored keys untouched, while a full bean writes "userbean", "vip" and "vipNew".
- A true timeout opens login and finishes the activity.
- A posted ShutEvent finishes it.
- A recreated activity sends no new requests.